SyncDateConsumer implements the raw RxJava Consumer, so its accept takes an untyped Object. The marketing subscription state it receives is a Boolean. The consumer should be typed on Boolean so callers and the compiler see what it handles, without unchecked-use warnings or casts.

Right now SyncDateConsumer implements the raw io.reactivex.functions.Consumer and overrides accept(Object). It holds a StateChangeListener, the MarketingSubscriptionManagerImpl and the current LocalDate. It notifies the listener first, then stores the sync date whether the value is true or false. In the manager it is attached to a SafeSingleObserver<Boolean> that subscribes to the subscription-state Single, which maps the list to isNotEmpty. So the only value it ever receives is a Boolean. Declaring Consumer<Boolean> and accept(Boolean) states that contract. It probably lets the body drop any cast when passing the value to the listener. It also lets the observer's success-consumer registration type-check cleanly instead of going through a raw type.

I am keeping the body's behaviour as it is: listener first, then the date stored for both outcomes. The manager's subscribe path is being reworked alongside this and no longer registers an error consumer. Nothing here handles errors, so a failed call still reaches neither the listener nor the stored date. A test should feed true and false through the observer and check two things each time: the listener gets that value, and the stored date equals currentDate.